The web view's listener interface cannot report when a page first draws content or when its DOM is ready, and nothing says when each of its methods fires. The new web view client and fragment need a documented contract for each event.

Today WebViewCallback has seven undocumented methods. onPageStarted carries the url and favicon, and onLoadStopped and onTitleLoadFinished exist alongside the others. The new JsWebViewClient has more to report than this shape allows. It sees load start with a favicon in onPageStarted and first content in onPageCommitVisible, and loadJsBridge receives the DOM-ready signal from the page's gtp://DOMContentLoaded. So I am giving load start its own method, onFaviconReceived(url, favicon). onPageStarted becomes parameterless and means first content. onTitleLoadFinished becomes onTitleReceived and fires on DOM ready with the url. onLoadStopped goes away, and onPageFinished now stands for the page asking to be closed.

The method names alone do not say when each one fires, so I am putting a doc comment on five of the seven methods that states the event behind it. Removing and renaming methods breaks every implementer, including the fragment's relay, and each one probably needs a look. A test should pin down which method each client event reaches and in what order: load start, then first content, then DOM ready carrying the url.